The viewer's export engine can write a report result to a text file, but it offers no way to save one as RTF. Users want an RTF export from the viewer, with a choice between flowing text and objects kept at their page positions.

Today ExportEngineForViewer exposes exportToTextFile. It builds an ExportToText from the Communicator and a TextParameter, then hands it to the shared export helper together with the file name and listener. That helper returns the list of written files. Nothing equivalent exists for RTF, even though the project has an RTFExporter and an RtfParameter. I plan to add a sibling entry point that takes an RtfParameter, builds an RTFExporter from the communicator and that parameter, and goes through the same export call. That way listener handling, file naming and the returned list behave just as they do for text. The parameter's isExportFlow picks the mode, so I document that on the method rather than adding a second entry point per mode.

A test should run both modes end to end on a real result, for example one built from teams.csv. It should check that exactly one file comes back, that the file starts with the RTF header, and that it is a single balanced group with nothing trailing after it. It should also check that the expected text can be read out of the output, which probably means decoding \u escapes.